The generated factory classes wrap return values and arguments in casts that are redundant, for example casting a `createLog()` result back to the `Log` type it probably already has. The compiler and IDE flag these casts as warnings, and they clutter the code. The factories should read cleanly and behave exactly as they do today.

In LogClass, `___createInstance` returns `createLog()` when `args` is null or holds fewer than 1 element. When it holds exactly two, it pulls out a `String` name and a `VisibilityKind` and returns `createLog(name_, visibility_)`. Both returns cast to `com.sap.ip.bi.sobi.transformation.logging.Log`. If the `createLog` overloads already declare that return type, and I still need to confirm this, the cast does nothing at compile time or at run time. So I drop it and leave the argument checks and the `TypeMismatchException` path alone.

The same pattern shows up in the sibling factories. There are return casts in `UpdateRuleClass` and `PlanningSequenceClass`, argument casts on locals already typed `String` or `VisibilityKind`, and `(Object) iter.next()`. I clean these up in the same pass. Removing a cast can change which overload is chosen, so I check each call site still resolves to the same method. It should compile with no new warnings, and existing create-instance tests should pass unchanged.